Every screen in the delivery app hard-codes its own backend address for each PHP endpoint, and those addresses have drifted across several different hosts and a mix of http and https. The app should reach every endpoint through one consistent, centrally maintained set of addresses, so that changing the server is a single edit.

Right now the scan fragment posts the order-details lookup and the scan submission to literal URLs through RequestHandler.sendPostRequest. The pending fragment also posts to the sender_scan_order.php script, but under a different host and scheme than the scan fragment uses. The profile, notification, reports, cancelled, delivered, home count, login and change-password screens each carry yet another literal. The root problem is copy-pasted strings with no shared source of truth. Fixing each literal in place would just leave the next drift waiting to happen.

So I'm adding a helpers URL class that holds one constant per endpoint, and I'll point every call at those constants. This includes a single SENDER_SCAN_URL shared by scan and pending. Request parameters and response handling stay as they are. The class's host and scheme still need deciding and checking against the live server, and any other files that call these scripts need the same treatment. A simple check is that each constant resolves to the intended script name, and that scan and pending now hit the same address.